Device icons in the device-select list go through the general-purpose image loader. The same happens in the device-share list and in the device function screen's cover. Remote device pictures are their own kind of image, with a bundled hwid icon as fallback. Loading them through the generic helper makes it hard to give them consistent handling across screens. I want every place that shows a remote device icon to use one device-icon loading path, with the same sizes and the same fallback to the hwid icon when the load fails.

In this adapter, the row icon is loaded in one of two ways. If the model images give a v2CommonList URL, that URL is loaded. Otherwise, the code searches for a device with the matching model and loads its icon URL. Both calls go through ImageLoadExtKt.loadImage, sized by ViewExtKt.appDimenToPixels for DimenIds.device_icon_size. Each passes a callback that sets the hwid icon from DeviceIconHelper and returns null. The generic loader has no idea these are device icons, so any device-specific behaviour would have to be repeated at every call site.

I'll switch both calls here to a dedicated device-icon loader in ImageLoadExtKt, loadDeviceIcon. It keeps the same arguments and the same fallback lambda. I'll also do the same in DeviceShareAdapter and in DeviceFunctionCombineActivity, which stays on UIUtils.dip2px at 60dp. Device icons then share one entry point and non-device images are left alone. Adding device handling inside loadImage itself would touch every image in the app, so a separate entry point is narrower. I'll also move the size lookup to ResExtKt.dimenToPixels, whose argument order is dimen id first, then context. I still need to confirm that it returns the same pixel value that appDimenToPixels did, and replace the ViewExtKt import with ResExtKt.

The fallback still matters when the URL loads but the image fails, in both branches. When the URL is empty the callback isn't involved. A test should check that a failed load shows the hwid icon, and that the requested width and height match device_icon_size in pixels.